On the disabled-vehicle form, if a user opens the camera from a photo card and then backs out without taking a picture, the form should not add a photo or upload anything. The leftover image file from the previous shot is still on disk, so a stale photo could be picked up. The test suite should cover this so a regression gets caught.

The DisabledVehicleTest flow calls addPhotos on each card (rvDisableCard, rvDrlicense, and the others). That helper only exercises the success path. Nothing checks what happens when the camera activity returns RESULT_CANCELED. The risk is real because the capture file from the last successful photo still exists. Code that only checks whether the file exists, rather than checking the result code, would upload and append that old image again. I want to pin this down in the test where it already runs, right after the first photo is added to rvDisableCard.

I take the PhotosAdapter from the RecyclerView and click its last item, which is probably the "add" slot. Then I choose "拍照" in the dialog with VehiclesApp.clickInDialog. The camera intent may be started asynchronously, probably after a permission check or file setup. So I poll getNextStartedActivityForResult through shadowOf(form), pumping 100 ms each time for up to 20 tries, instead of assuming it is there at once. I feed back RESULT_CANCELED with null data and pump long enough for any upload to show up. Then I assert two things: the app saw exactly one call to /common/uploadImageBase64, and the card still holds one photo, meaning item count minus the add slot. This needs imports for shadowOf and ShadowActivity.